The fragment navigation helper that pushes a new screen (it adds the fragment under a tag, records it on the back stack and hides the one below) only works through members with unclear names, such as a_2, f(), e(), a(), c(), g() and h(), plus a raw field write. Nobody can read what it does or trust it against the AndroidX fragment library. It should use the ordinary public FragmentManager and FragmentTransaction calls and keep the same push-and-hide behaviour.

Right now replaceFragment reads the back-stack count and, if it is above zero, takes the name of the top entry as the tag of the fragment to hide. Otherwise it falls back to "default". It then opens a transaction of the unclear type a_2, puts the tag on the back stack, sets a field f to 0 and calls g(2131296726, fragment, tag, 1). That last call probably enqueues an add op into that container. Finally it looks up the previous fragment by tag, hides it if found, and commits. I can map each call to its public equivalent: getBackStackEntryCount, getBackStackEntryAt, beginTransaction, addToBackStack, add(containerId, fragment, tag), findFragmentByTag, hide and commit. The public add covers the enqueue-with-op, and the f = 0 write goes away. It probably cleared a transition setting, and a fresh transaction should already default to none, but that is worth confirming. I keep add and do not use replace, because the point of the helper is to keep earlier fragments alive and only hidden.

Edge cases stay as they are. With an empty stack, the lookup for "default" should find nothing, so nothing is hidden. Hiding only works because each back-stack name equals the fragment's tag. A test should push two fragments and then check several things: the stack holds two entries, the second is added under its tag in the container, the first is hidden, and popping shows it again.